These screen tests press buttons and list rows in ways a real user cannot. They call performClick straight on views and build list rows with getView, so a tap counts even on a button that is hidden, off-screen or covered, and on a row the list is not showing. The tests should act only on what the user can actually see and reach. Where they now fall short, they should also check what the screen shows: the status in top-up records, the chosen product marked as active, no add button when a coupon is being picked, and editing a saved street from its swipe menu.

Right now this test class drives the UI directly. It calls performClick on the about hotline, service and upgrade entries, on dialog buttons, on title buttons and on the photo. For lists it either fetches a row through list.getAdapter().getView(position, null, list) or calls performItemClick with such a detached row. None of this checks whether the target is visible, enabled, laid out, or really the row the ListView has on screen. A test can therefore pass against a screen where the control is gone or hidden, and the rows it inspects are fresh inflations rather than the ones the user sees.

The cause is the shortcut, not any one screen. The sibling test classes have the same habit, and two of them keep their own private tapItem helper that builds a row and calls performItemClick. I want one shared way to act on the UI that these classes all use. Backend.tap should press a view the way a user would and report whether the press landed, which PlacesTest can assert on. Backend.row should return the row the list really shows at a position, and Backend.tapRow should tap it. Then the private helpers can go. I choose this over adding visibility asserts before every performClick because those asserts would be easy to forget, and they still would not fix the detached rows.

Going stricter will show where the tests relied on unreachable views, and each spot needs a deliberate fix rather than a silent workaround. In other classes, the cars entry has to go through the mine tab first, the brand list has to be scrolled back with setSelection(0) before row 3 can be tapped, and the tap on order_rate_btn for the finished order goes. In this class, the product pick should look at isActivated on the real rows instead of isSelected on fresh ones. The wallet in select mode should assert that title_right_textview is not shown, because a hidden add button must not be reachable.

Some expectations also become sharper. The top-up record rows should read "充值卡 已到账" and "在线充值 待支付", so the status appears with the type. Whether the adapter already renders that, and whether the product adapter sets activated state, still needs a look in the app code, and it may need to change alongside.

The street map helper does two jobs at the moment: it opens the map with one saved street, then goes on to add a new one. I split it. openStreetMap stops after checking the saved row "国贸大厦" / "A座801". startStreetMap builds on it and does the add flow, so the existing tests keep their meaning. With that split I can add a test for the saved street's swipe menu. It swipes row 0 open with a new Backend.swipeOpen, takes the SwipeMenuLayout's menu view, checks that its first item reads "编辑", and taps it. The address and detail fields should be prefilled, an edited detail "B座1202" should be saved into positions.get(0), and KEY_ADDRESS and KEY_ADDRESS_EXT should come back in the result.

Edge cases for the helpers: a row that is scrolled out of view must not be reachable, which is why the brand list needs setSelection(0). A GridView such as the keypad, the colours and the brand logos must work as well as a ListView. Header views shift positions in the models list. The tap should fail rather than quietly succeed on a hidden or disabled target. The new test should pin down that only the swiped item's edit action is used, and that the saved record itself changes rather than a new one being added.